While the load spinner shows at the end of a browse page, each layout pass asks the collection for the next page again, even when a load for that chunk is already underway. Scrolling should start one load at a time, so that every page of a long collection arrives.

The layout posts _loadMoreRunnable on every pass while the spinner is visible. The runnable hides the spinner once the chunk is complete. Otherwise, whenever the device is online, it calls _collection.loadMoreElements(chunk, NEXT). Nothing checks whether a load for that chunk is already running. Under a drag, passes come quickly, so a second request is issued while the first is still going, and the comment I'm adding says a second one may not join its owner. The fix I'd pick is to skip the call while chunk.getCurrentStateChangingOperation() is non-null, and let the running operation finish. When it ends, later passes post the runnable again and pick up the next page. I'd rather not add my own in-flight flag, because the chunk already tracks its operation.

The test should drag the archive page's list repeatedly until it can't scroll, one load at a time. It then checks that the adapter ends with all 24 cards plus the spinner position, 25 items. Asserting only "more than the first page" would not catch loads that are lost partway.